The community API now wraps every response in a shared envelope, and the post list and praise calls in the post fragment no longer match what the API service declares. The fragment should keep showing the post list and keep sending add and remove praise requests as before, reading payloads through the common envelope like the other community screens.

Today PostFragment types its calls as Call<BaseData<Any>> for addPraise and removePraise and as Call<BaseList<SellItem>> for postList. It passes them to KotroCallback with a Callback whose type argument is itself nullable, for example BaseList<SellItem>?. The service methods probably now return the payload inside BaseEntity, so these declarations no longer line up. I retype the calls as Call<BaseEntity<BaseData<Any>>> and Call<BaseEntity<BaseList<SellItem>>> and import BaseEntity. I could unwrap the envelope inside each fragment callback, but that would repeat the same handling on every screen. IdentifyFragment gets the same treatment, with its identifyList call retyped the same way, so the unwrapping should stay in one place, probably inside KotroCallback. I still need to check that.

The callback type argument becomes non-nullable, such as Callback<BaseList<SellItem>>. The callback(body: T?, throwable) signature still allows a null body, so the isAlive check and the existing list handling stay as they are, and the praise callback still ignores its result. A test should confirm two things. First, a successful wrapped postList response reaches the callback with the inner BaseList. Second, an error or empty envelope arrives as a null body or a throwable, not as a crash, for both the list and the praise calls.